The two NavController lookup steps, the parent selector and the controller selector, are typed to accept only a View. The code that walks up the view tree needs plain object-to-object functions, so these steps cannot be plugged in there. They should fit that use and behave exactly as they do now.

Today NavSelectors implements Function1<View, Object>, and invoke(View) switches on kind. Kind 0 returns the view's parent if that parent is itself a View, and null otherwise. Kind 1 gives the NavController kept on the view. The lookup that chains these steps probably works over a sequence of plain Objects, with the parent steps feeding the controller step. A Function1 typed on View is then a type mismatch at that call site. I could loosen the caller with wildcards or unchecked casts. I would rather widen the selectors themselves to Function1<Object, Object> and cast the argument to View as the first line of invoke. That keeps the single place that knows the input is a View next to the code that relies on it.

At runtime nothing should change. The compiler already bridged invoke(Object) to invoke(View) with the same cast, so a non-View argument still fails with a ClassCastException. A null argument still fails when getParent is called. The call sites that pass these selectors still need a look, to confirm they compile against the wider type.

A test should pin down four things. The parent selector returns the parent View, and returns null at the root, where the parent is not a View. The controller selector returns the controller stored on a view, or null when there is none.